Activities reach their presenter through a `getViewModel()` call at every click handler and callback, while the same presenter can be read as the `viewModel` property. Convert OfferDetailsActivity and the sibling activities to the property form so access is uniform and easier to read. Behaviour must not change.

In OfferDetailsActivity the presenter is reached through `getViewModel()` in three places. One is the link handler that routes the attach-payment address to `view.openAttachPaymentMethods()`. One is the video tap on `offerDetailsImage`, which reads the presenter and its router at click time. The third is `onBackPressed`, which hands off to `navigator.navigateBack()` without calling super. Each of these becomes `viewModel`. The security profile, profile details and EV station detail activities use the same pattern, so they get the same edit and the codebase uses one style throughout.

I am only changing the syntax, not the timing. Property access still happens inside the lambdas, so the video URL is still read when the image is tapped. I am not caching the presenter in a field, because that could capture it before it is ready. I still need to check that `viewModel` resolves to the same object `getViewModel()` returned. If the base class exposes both, I should look for a remaining caller before removing the function. The existing tests for back navigation and click routing should pass unchanged.